On the wearer's personal-info form, a weight picked with a decimal part comes back as a whole number when the form is reopened, so the fraction is lost. The picked weight, fraction included, should be shown and sent again on reopening.

The wearer test currently picks weight indices 36 and 5 and expects "66" on reopening, which pins down the fraction being dropped. I want the test to pick 34 and 2 and expect "64.2", with a note that the fraction is kept as shown and sent again. The index-to-value offset is probably 30 kilograms plus tenths. The code that shows and sends the weight still needs a look to find where the decimal part is cut off. A fraction like .2 is less likely than .5 to pass by accident through rounding.

The area wait also has to change. Because showAreaDialog now fills a placeholder row for every province, options3Items.size() == 2 no longer means the counties have arrived. I wait instead until the first province's first city holds more than one entry, as PersonInfoActivityTest does.